Tests that need a freshly registered user's id cannot get it from the shared account helper, which only hands back the phone it made up. So ShopListTest keeps its own registration routine with its own verify-code lookup and password, and ShopPageTest borrows it. Registration and login should come from one place that can also report the new user's id.

Today Accounts.register(recommender) makes up a phone with newPhone, sends Account.QuickRegister through LoginService.passwordEdit with PASSWORD and verifyCode(phone), throws AssertionError with the server's info when status isn't "1", and returns the phone. The server's answer also carries "id", but the helper drops it. That is why ShopListTest.newUser exists as a second registration path, with its own verify lookup, a hard-coded "pw123456" and no recommender. ShopPageTest calls it and then logs in by hand with ConstUtils.md5.

I will split register so that a two-argument form takes the phone and recommender and returns result.get("id"). The old one-argument form stays a thin wrapper that still returns the phone, so its existing callers keep working. Making the old form return the id instead would break every caller that uses the phone to log in afterwards. Callers that need both the phone and the id pick the phone themselves. Then I will delete newUser and its now-unused imports (LoginService in ShopListTest, ConstUtils in ShopPageTest). ShopPageTest switches to Accounts.register(phone, "0") plus Accounts.login(phone, Accounts.PASSWORD), so the password always matches. The tests should check that the id works as u_id in FavoriteClass.GetShopAdd, and that logging in after registering answers "1".